The suspend lambda classes and intent callbacks still name their invoke parameters p1 and p2, which says nothing about what they hold. The parameters should carry meaningful names (the scope, the continuation, the intent) so the code is easier to read and maintain, with no change in behaviour.

In SelectChatSheetLambda, invoke takes p1 as the CoroutineScope and p2 as the Continuation<Unit>. It passes both to create, casts the result back to SelectChatSheetLambda and calls invokeSuspend with Result.success(Unit). The names p1 and p2 hide that the second argument is the completion continuation. The create override already calls its second parameter completion. I'll rename invoke's parameters to scope and completion so they match, and leave the body and the cast as they are.

This is a pure rename inside one override. Kotlin checks overrides by type, not by parameter name. The compiler may warn that the renamed parameters differ from the supertype's p1 and p2, which matters if a caller uses named arguments, so that usage still needs a look. I'll apply the same rename to the sibling lambdas (ChatsListsWithTabsPageLambda, OnIntentLoadLambda, OnIntentSelectLambda, OnIntentFilterLambda) and name the intent callbacks' parameter intent. Existing tests should pass unchanged; no new test is needed beyond a compile check.